The money screen tests repeat the same steps in almost every test. Each one logs in, waits for the home tile, taps it, waits for the currency list, taps the balance field and waits, then taps save and answers the confirmation. The Main5 and Main10 refusal tests are nearly identical copies. Small helpers such as reading a view's text, listing an adapter's items and building or decoding test bitmaps are also copied privately into several test classes. I want these shared so each test reads as its scenario, with every assertion kept as it is today.

Today MoneyTest has its own openTile, which logs in as 5001, waits for the tile view to show, clicks it and opens the next started activity. Every caller then waits on spinnercurrency's adapter. The class also keeps private title, message, text, items, photo, bitmap and decode helpers. OperationsTest and AdminTest carry similar copies, judging by their imports of ContentProvider, MatrixCursor, Base64, ArrayList and the like. The shared base class is the natural home for these, and it is already growing text overloads for Activity, View and Dialog, a static openTile(home, tile), and a loginScreen split out of login.

In this file I can swap my private openTile for a private openScreen. It calls the shared openTile with login("5001", "1111") and then waits for the currency adapter, so that wait happens in one place. It stays generic on T so that Main5Activity, Main10Activity and Order come back typed. The order test waits on both spinners, and I leave its explicit wait on the type spinner where it is. The title and message lookups become text(dialog, id), using the appcompat alertTitle id and android.R.id.message. items, photo, bitmap and decode move to the base and are probably reused by OperationsTest, which now passes list.getAdapter() to items. The same goes for a centre-pixel helper and a save helper that taps btnSave and returns the toast. The old order check also asserted that btnSave is still shown, so the shared save must keep that assertion or the test gets weaker.

Two patterns repeat within this file and stay private here. The first taps txtdescr and waits for an exact balance string. The second taps btnSave, waits for the confirmation, compares its message and presses the positive button. The confirmation helper still asserts the "يجب تأكيد العملية" title, so that check survives.

The Main5 and Main10 refusal tests differ in three ways only: the tile id, the cancel toast ("لم يتم التوريد" against "لم يتم الصرف"), and the fact that Main10 must change the amount to 200 before trying the unknown account, because it refuses a repeated amount. I fold them into one helper that takes the tile, the cancel text and a nullable retry amount, and sets the amount only when retry is non-null. I could instead parameterise the test class, but that would drag every other test along with it. I keep each test's explanatory comment in place at its call site, since the reason for the retry belongs next to the value. The helper works on plain Activity, which is enough because it only uses findViewById and the click helpers.

For edge cases, the helper must keep the ledger counts. It records the 5001 entries before it starts and afterwards asserts no new entries and an empty 5099 ledger. It must also keep the check that no AlertDialog follows the "لا يوجد حساب بهذا الرقم" toast. The "5001" text without "::" in the transfer test still has to go through the balance helper and wait for the "لكم" wording.

The tests should pin down the same behaviour as before: the same strings, ledger fields, notification count, started Ret activity and finishing state. Once the helpers move, I will drop the now-unused imports (Dialog, BitmapFactory, Looper, Base64, View, Adapter, ListView, ShadowActivity, ArrayList) and run the whole suite, because other test classes are changing their helper use at the same time.